When a subscription bike card has more than one label, the labels after the first all pile on top of each other just below the menu, so only one of them can be read. Each label should be visible: the first stays beside the menu at the top, and each later one sits on its own row beneath the one before it. The bottom-sheet preview also needs to build and render correctly again.

In SubscriptionBikeCard, one constraint reference, `labels`, is created and every ImageLabel in the `card.labels.forEachIndexed` loop calls `constrainAs` on that same reference. Every label after the first gets the same constraints: top linked to `menu.bottom` with a 24.dp margin and start at the parent start with 16.dp. Sharing one reference across several composables is wrong for ConstraintLayout. Even with separate references, those constraints would still stack every later label at the same spot. So I create one reference per label by mapping `card.labels` to `createRef()`, and constrain each label with `labels[i]`. The first label keeps its position to the right of the menu. The second links below `menu.bottom`, and each label after that links below `labels[i - 1].bottom`, with the same margins. An empty label list gives an empty list of references and no layout work. A single label only uses the first branch. I update the comment to match.

In PreviewSubscriptionsBottomSheet, the second callback passed to BikeSubscriptionsBottomSheet is `{}`. That callback probably has to return a nullable label state, so I pass `{ null }` and reword the comment to say no row gets a label. I still need to check the parameter's type. A useful test is a card with three labels, asserting that each later label sits below the previous one and none overlap.